The generated Discounts Kotlin coroutine stub imports Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and the coroutine stub helpers from the wrong packages. These packages do not match the real gRPC and gRPC-Kotlin libraries, so the file won't compile against them. It should resolve to the real library packages.

Right now this Discounts coroutine file imports `rpc.Channel`, `rpc.MethodDescriptor`, `rpc.ServerServiceDefinition` and `rpc.ServiceDescriptor`. It also imports `AbstractCoroutineServerImpl`, `AbstractCoroutineStub`, `ClientCalls` and `ServerCalls` from `rpckotlin`. Yet the same file already imports `io.grpc.StatusException`. The prefixes look truncated, and they probably don't exist on the classpath. The matching classes live in `io.grpc` and `io.grpc.kotlin`. The IAM, Payments and Surveys generated sources have the same problem with `grpc.`, `grpckotlin.` and short mangled names. So the fix is to point every import at the real packages, not to add shims or aliases under the broken names.

Only the import block needs to change here, as long as the body uses these simple names. I should still check the rest of the file for fully qualified or odd identifiers, like the ones in Payments. The other service files need the same treatment, including `ProtoLiteUtils` moving to `io.grpc.protobuf.lite`. The real check is that the module compiles, plus a basic stub-to-server round trip for Discounts.